Closing the pay-later lazy OTP bottom sheet sometimes fails when nothing in the activity has focus. The sheet should still hide the keyboard where possible and always dismiss, instead of hitting an error and staying open.

In the dismissal path, the code casts the input method service to InputMethodManager and calls hideSoftInputFromWindow twice. The first call with HIDE_NOT_ALWAYS already guards against getActivity().getCurrentFocus() returning null. The second call, with flag 0, dereferences getCurrentFocus() directly. When no view has focus, that throws a NullPointerException before this.dismiss() runs. The surrounding catch logs it through Lg.logException, but the sheet stays open. That null-focus case is probably common when the keyboard was never shown.

The fix is to give the second call the same null check as the first and pass a null token. hideSoftInputFromWindow accepts a null token and simply does nothing, so dismiss() is always reached. I am keeping both calls rather than merging them, which keeps the change small. A test should pin down that with no focused view, dismiss() still happens and nothing is logged.